OptionPopup can be bound to the view that opens it in three ways: setAnchorView, attachTo and bindTextView. Screens use them inconsistently, which makes the popup's API confusing and harder to maintain. There should be one way to anchor a popup, and it should work for any View, not only a TextView.

OptionPopup currently has setAnchorView(View), which stores the anchor and registers the popup as the anchor's click listener. It also has attachTo(TextView) and bindTextView(TextView), and both of these only delegate to setAnchorView. The merchandise-demand screen calls attachTo for the type, region and house-type pickers, and for the response-number picker when merchants is null. MapFragment also uses attachTo, while the demand, house-inspection and free-measurement screens use bindTextView. All of these calls become setAnchorView, and I delete both wrappers along with OptionPopup's now-unused TextView import. I do not keep one alias instead, because that would leave two names for the same behaviour. The TextView typing adds nothing, since setAnchorView already accepts any View.

Behaviour does not change, because each wrapper did exactly the same thing. The merchants branch keeps its logic as it is: with a merchant set, no picker is anchored and the field shows the merchant's name. I still need to search the rest of the project for any remaining attachTo or bindTextView callers, or it will not compile. The compiler is the main check here. A quick manual tap on each field should confirm that its popup still opens.